The auto-login presenter starts its delayed login check from a method called showEmpty, which is a generic view-state name that says nothing about what it does. Callers such as the splash screen's token event handler read as if they were showing an empty view. The method should get a name that states it schedules the auto-login, with behaviour unchanged.

LoginPresenter implements the AutoLoginActions interface. Its class comment already spells out that showEmpty starts the delayed check, hideEmpty enters the home page, and so on. In other words, the interface reuses empty/error view-state names for unrelated actions, and a reader needs that comment as a decoder. I only want to fix the one entry point that external code actually calls. That is showEmpty, which SplashActivity.tokenVerifyEvent invokes when the sticky GenericMessage arrives. Renaming all five methods at once would be tidier, but it widens the change. The others can follow separately.

The rename has to happen together in AutoLoginActions, in LoginPresenter's override and in the SplashActivity call, and the mapping comment must be updated so it stays accurate. The body is untouched: the worker-thread query and the handler bound to the constructing thread's Looper keep working as before. Other implementers or callers of AutoLoginActions probably exist only here, but I should still search for any remaining showEmpty references on this interface. A test should check that a token-verify event still reaches the presenter and triggers the delayed auto-login check.